The DI binding providers in app.di.bindings need to build implementations such as CombinedAuthInteractorImpl, and some of those classes or their supertypes are probably not visible from this package, so the bindings fail to compile. They should compile and wire the same dependencies.

SinkBindingProvider resolves a PinInteractor and a BiometricNameInteractor from the DI container and passes them to CombinedAuthInteractorImpl by parameter name. The types it constructs are probably internal to another module, or expose a non-public supertype, so the compiler rejects the reference. The sibling providers in app.di.bindings probably hit the same problem, so each binding file needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Opening up those classes would widen their API just for wiring, which I want to avoid.

While reaching into invisible declarations, I also drop the named arguments in favour of positional ones. That way the calls rely only on parameter order, not on parameter names being resolvable. The catch is that order now matters, so I still need to check that pinInteractor really comes first in the CombinedAuthInteractorImpl constructor. The same check applies to MethodResolverImpl and FallbackResolverImpl. The comment's clause about named arguments goes away. A test should resolve CombinedAuthInteractorImpl from the container and confirm it receives the expected PinInteractor and BiometricNameInteractor.